Installing an update currently resets the whole app's StrictMode VM policy to an empty one as a side effect, silencing checks for the rest of the process. The download progress percentage can also go wrong on large files. The update flow should leave StrictMode alone and report correct progress.

Before starting the installer, `installApk` replaces the process-wide VM policy with a blank `StrictMode.VmPolicy.Builder().build()`, only so that a `Uri.fromFile` URI gets through. That is a global change made from a narrow helper: every other VM check the app relies on is switched off from then on. I want to drop this call, the `StrictMode` import and the comment that justifies it. The intent keeps its file URI, `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK` here, so how the installer still gets read access to the APK is probably handled elsewhere and needs checking on newer Android versions.

The progress line computes `done * 100 / total` before it reaches `showProgress`. If those counters are ints, the multiplication overflows once `done` passes about 21 MB and the percentage turns negative or garbled. Forcing the arithmetic into long with `100L` and casting only the final result to int fixes this while keeping the `total > 0` guard. A test should feed a download larger than that threshold and check that the reported values rise steadily to 100.